The notification list adapter still uses the old network and encryption helpers. It encrypts request payloads through `CryptoUtils` in `app.util` and starts requests with `callService`. The rest of the app is moving to one encryption helper, `EncryptionUtil` in `app.utils`, and one request entry point on `NetworkCall`, `callApi`. Other screens already use these. While the adapter keeps the old names, it blocks removing the old helpers and makes the code harder to follow. The adapter should move to the shared names. Every request it sends must stay the same: same URL, same flags, same encrypted JSON payload.

The adapter sends several requests from a single URL-keyed dispatch: mark-as-read, delete notification, get instructions, get master data and request meta source. Each branch fills an `EncryptionData`, serialises it with Gson, and encrypts the JSON string with `CryptoUtils.encrypt`. It passes that one string to the matching `apiService` method. Requests start as `NetworkCall(this, context).callService(url, "", true, false)`. On two video paths they start through the shared `apiClient!!.callService(...)` instead. So the adapter depends on the old encryption class in `app.util` and on the old request method name.

The other screens I am touching show where this is going. The help desk fragments and the create-test fragment now encrypt with `EncryptionUtil.encrypt` from `app.utils`. They call `callApi` where they used to call `makeCall` or `execute`. Their callback interface is `NetworkCall.ApiCallback`, and their request builders return a retrofit `Call`. The adapter is one more caller of the old names. It has to follow, or the build breaks once those names go away. Here I only need to swap the import and the helper at each encryption site, and rename every `callService` call to `callApi`. The argument lists stay as they are: the URL string, the empty params, and the two booleans. The dispatch compares against the same URL literals, so the URLs must not change.

I am not adding a local wrapper or a forwarding alias named `callService` to keep call sites untouched. That would keep the scattered naming alive, which is the thing I am removing. A direct rename costs little and leaves one spelling to search for. For the same reason I am not keeping both encryption imports. `app.util.AppUtils` and `app.util.PrefsHelper` stay under `app.util`. Only the encryption helper moves package, so I will watch that I don't rewrite the neighbouring imports by accident.

I still need to check a few things outside the hunks I edit. One is what the adapter's class declaration implements, and what type its request-building method returns. If it still names `NetworkCall.Result` or an `ApiCall` type, those need the same move the help desk fragments got. Another is whether the `apiService` methods it calls (`markAsRead`, `deleteNotification`, `getInstructions`, `getMasterData`, `requestMetaSource`) keep those names. In the help desk reply fragment, `GetQueryListReply` and `SubmitQueryReply` were renamed, so these may have been too. The last is whether `EncryptionUtil.encrypt` takes a String and returns a String, as the call sites assume. It probably does.

The behaviour around these calls stays as it is. `selectedpositionid` is still read before mark-as-read and delete. The instructions and master data branches still read `modelNotification[position].extra` for `course_id` and `topic_id`. The video paths still set `selectedVideo` before starting the meta source request. The `apiClient!!` paths still depend on `onCreateViewHolder` having run. The device ID fallback in the meta source branch is untouched.

A test should check that, for each URL key, the request builder calls the same `apiService` method as before. The payload should decrypt back to the same JSON fields: `id`, `course_id`, `subject_id` and `topic_id`, and the device ID and device name. I would also check that the instructions and meta source triggers pass their URL with an empty params string and the flags true, false. The old helper and the new one should produce payloads the server accepts in the same way. The help desk screens exercise the same helper and can serve as a reference.